Across the Robolectric UI tests, activities that a test opens by following a started intent are never torn down. Only the mock server is stopped afterwards. Leftover activities can leak between tests and make the suite flaky. Every activity a test opens should be cleaned up together with the server.

Right now GraduationTest opens the follow-on screen, AddGraduationActivity, with Robolectric.buildActivity(...).setup() directly from the intent that OtherTests.started returns. Its tearDown only calls server.stop(). The controller that builds the activity is thrown away, so nothing later pauses or destroys that activity. The same pattern repeats in OtherScreensTest, PerformanceDashboardTest, SupervisionResultTest, PerformanceApprovalTest, FeedbackTest and DailySupervisionTest. Patching each test by hand would be repetitive and easy to get wrong.

I'd rather give the shared OtherTests helper two jobs. A generic open<T>(intent) builds and sets up the activity and remembers its controller. A closeAll(server) destroys every remembered controller and then stops the server. Every test then switches to open and uses closeAll in tearDown, and the direct Robolectric import drops out of each file. open still returns the controller, so callers keep using .get() as before. closeAll should probably also cope with an activity that is already finishing, and it should clear its list so one test's activities don't carry into the next. A test should check that no activity outlives tearDown and that the existing screen assertions still pass.